On the industry chooser screen, picking a top-level industry fills the second list with its sub-industries. Nothing currently guards that choosing a different top-level industry with no sub-industries empties that list instead of leaving the previous choice's entries behind. A stale list would let users pick a sub-industry that doesn't belong to their selection, so this needs test coverage.

ChoseIndustryActivity shows two lists, industry_first for top-level industries and industry_two for the sub-industries of whichever top-level entry is clicked. The existing tests in LoginRegisterTest don't exercise switching between top-level entries. The risky case is a top-level industry with no children: if the activity only updates the second adapter when the lookup returns results, the earlier sub-industries would stay on screen. Whether the activity already handles this still needs a look, and a test will answer that either way. I'll seed the old backend with two roots ("餐饮" and "其他", parentid "0") and one child of the first ("快餐", parentid "1").

The test starts the activity through its newIntent, waits for the first list to hold exactly 2 entries, clicks position 0, and waits for the second list to show 1. Then it clicks position 1 and waits for the second list to drop to 0. That last wait is what locks in the behaviour. I use backend.Run.until rather than immediate asserts because the lists probably load asynchronously from the backend. Clicking row views freshly built by the adapter via performItemClick drives the activity's own item listener. No production code needs to change for this test.